In the column grid layout manager, two local names mislead readers. The loop bound called `exponent` is really just how many span-count candidates get tried. The `SpanLayoutListener` constructor parameter is called `layout`, although it is a RecyclerView. Rename both so the code says what it means, with no change in behaviour.

The span-count search starts at `spanCount`. It tries `spanCount + i` for each `i` below a bound of 9 and keeps the candidate with the smallest delta. The bound is stored as `exponent`, but nothing is raised to a power. It only limits how many consecutive candidates are checked, so a name like `candidateCount` fits. In `SpanLayoutListener`, the constructor takes a RecyclerView named `layout` and assigns it to the `recyclerView` field. Naming the parameter `recyclerView` matches the field, and `this.` already makes the assignment unambiguous.

Both renames are purely local, and related files are getting the same kind of cleanup. I'm keeping the value 9 and the loop bounds as they are, so the same candidates are tried in the same order. The constructor signature only changes its parameter name, so callers stay the same. No behaviour changes, so no new test is needed. Any existing layout test should pass unchanged.